WatchNextRenderer holds its progress session as a plain Object, in both the field and the constructor. Nothing at compile time checks that the dependency wiring hands it a real progress session, and any code that uses it has to cast blindly. Other classes that receive the same dependency are being tightened in the same way. This one should take the properly typed progress session so that a mismatch shows up as a compile error.

Right now the progressSession field in WatchNextRenderer is declared as Object, and the constructor accepts Object for that parameter. Other dependencies next to it, such as playbackStateSource and viewPool, already have concrete types. Since the constructor takes anything, a wrong argument from the dependency graph compiles without complaint. ActivityDelegate and DownloadMenuController receive the same progress session, and they are moving to the ProgressSession type too. I want WatchNextRenderer to match them so the whole graph agrees on one type.

The fix is narrow. I change the field and the constructor parameter to ProgressSession and leave the parameter order and every other argument alone, so call sites keep working as long as they already pass a ProgressSession. I should check each place that constructs WatchNextRenderer, probably in the dependency graph, and confirm it passes the real type and not something widened to Object. I also need to look inside this class for any casts of progressSession that are now redundant. sessionStore and eventDispatcher stay Object for now. A compile of the graph is the main check; a test could build WatchNextRenderer with a ProgressSession instance and confirm it constructs.